The OCR view classes are cluttered with explicit casts on view lookups, such as casting the result of findViewById to TextView. The compiler infers these types, so the casts only add noise and make the code harder to read. The views should do the same lookups and behave as before, just without the redundant casts.

In OCRPhotoView, requireButton, topTipsView and bottomTipsView are each assigned from findViewById with an explicit TextView cast. The fields are already declared with their view types, and findViewById is probably generic here. If so, the return type is inferred from the assignment target and the cast is redundant. The same pattern runs through the sibling views: OCRInfoView, OCRGuideStageView and OCRBottomBtnView. So I am handling this as part of a wider readability sweep and not as a one-off change.

I will just drop the casts and leave every null check and listener setup in place. Each view may be missing from the layout, and those guards still matter. No behaviour changes. The generic version casts implicitly, so a wrongly typed view would still fail at runtime as it does now.

Before doing this I need to confirm that the base view's findViewById is really the generic form. If it is not, the edit will not compile. No new test is needed beyond a build plus a check that the photo screen still colours its tips and the require button still responds to clicks.